The exchange screen decides whether each product's buy button is enabled by reading a facade getter named for an app token, although the value it checks is the customer's balance. The name misleads anyone reading the affordability rule. The screen should clearly compare the telephone balance against the product price.

Right now `showProducts` parses `ApiFacade.getAppToken()` into a float called `token` and enables the buy button when `token >= price`. Elsewhere, `CustomerInfoResponse.getTelBalanceValue` parses that same getter, so the string is really the tel balance and only the name is wrong. The facade's own doc admits that a getter's result depends on the profile method it calls, not its name. I am renaming the facade getters to match their sources, with this one becoming `getTelBalance`. A local wrapper would leave the misleading name in the facade, so I am not doing that.

Here I switch the call, rename the local to `balance` and update the doc comment. The comparison, the `>=` rule and the parse handling are untouched, so equal values still enable the button. When there is no profile the getter returns "", which does not parse, and the button is probably disabled. Callers of the old getter names in other files also need updating. A test should pin "150" against "100" as enabled, equal values as enabled, and "abc" as disabled.